Today the tests cover pushing purchase lists but not how a sourcing application (src_apply) or a sourcing demand (src_demand) is pushed into sourcing projects. Such a push can be started by hand from the bill's form or run automatically on audit, and the test runner has no way to mark a run as automatic. I want tests for both paths: the bills that should be pushed, the tip shown when a bill does not qualify, and the case where the automatic run should skip a bill silently.

The runner's "handler" mode builds a plugin context from the parameters, sets target objects and a parent view, and runs one handler. Nothing in it tells the handler whether it runs from the form or automatically on audit. That flag matters to SrcApplyAuditPushProject and SrcDemandAuditPushProject, which probably read it from the context. So the runner first needs to accept a parameter for an automatic run and pass it through with setHandleOk, parsed as a boolean so that leaving it out means a run by hand. With that in place I can write tests against the push-apply and push-demand example data instead of adding a separate runner mode.

The tests should pin down four things. Application 1, pushed from its form, writes two src_project records. Demand 1, run on audit, also writes two. Application 2 is not audited, and pushing it by hand must show the full tip text exactly: "您所选的记录不符合下推条件：寻源申请已审核，且手工下推项目启动，且寻源流程不为空，且未下推，请重新选择。" That text also lists the conditions the handler checks. Application 1 is set up for a push by hand, so running it on audit must leave it alone. That run must show no message and write no src_project at all, which checks that the tip only appears on a push by hand.